Rotating the device while the loading screen is up makes MainActivity open twice. The destroyed loading screen's countdown keeps running alongside the new screen's countdown, and both launch the main screen when they finish. After a rotation, the main screen should open exactly once.

LoadingActivity's onCreate starts an anonymous CountDownTimer of 10000 ms that ticks every 100 ms. onTick updates the progress bar and percent text, and onFinish probably starts MainActivity. Nothing keeps a reference to the timer, so nothing can stop it. On rotation the activity is destroyed and a new one runs onCreate again, which starts a second timer. The first timer is still queued on the main looper, so it fires onFinish as well, and MainActivity gets launched twice.

I'll store the timer in a field, loadTimer, and call cancel() in onDestroy before super.onDestroy(). onCreate always assigns the field, so it is never null there. I prefer cancelling in onDestroy over checking isFinishing inside onFinish: a stale timer would also keep ticking against views that are gone. A Robolectric test should build the activity, recreate it, idle the main looper past 10 seconds, and assert that exactly one start of MainActivity was recorded.